The winterizing settings screen no longer compiles against the current shared code. Its import of setCheckedSilently points at an old package, and the pool service is still read as a property on AppServices. It should build and keep its winterizing behaviour unchanged.

Today SettingsWinterizingFragment imports setCheckedSilently from app.pool.manager.core.extensions and calls AppServices.poolService.setPoolMode. The neighbouring fragments that move along with it (the admin settings and the product detail screens) now import their extensions from app.util and get the service through AppServices.getPoolService(). So this file probably breaks against the same shared code. I could add a compatibility alias or a poolService property back onto AppServices. That would leave two ways to reach the service, though, and the other screens already use the getter. So I change only the import and the call site.

The dialog logic stays as it is. The done button still sets the mode from wasSleeping, which is captured when the dialog opens: PoolMode.none if the pool was sleeping, PoolMode.passive otherwise. The switch keeps using setCheckedSilently. Whether the extension in app.util has the same signature and the same silent-listener semantics still needs a look. A test should pin down that both mode transitions reach the service and that toggling the switch silently does not fire its listener.